When the plugin stops, the last requests to the Hub are lost. Progress that is still queued, such as a block broken just before shutdown, never arrives. These requests should still be sent after the plugin is disabled, so wearers' task progress survives a restart.

Right now async() always hands work to Bukkit.getScheduler().runTaskAsynchronously(plugin, task). By the time onDisable runs, the server already treats the plugin as disabled and refuses new tasks from it. So any Hub request that flushes queued progress during shutdown never gets scheduled, and that progress is silently dropped. One option is to keep the Hub flush synchronous in onDisable, but then every caller of the executor would need a special path. It is simpler to make the executor itself fall back: if plugin.isEnabled() is true, keep using the Bukkit async pool; otherwise execute on ForkJoinPool.commonPool(). That keeps callers unchanged.

Common-pool threads are daemon threads. Whoever does the shutdown flush probably still has to wait for the requests to finish, and I need to check that. The class header should mention the fallback. A test should break a block, close the server, start a fresh one against the same Hub, and assert that the rejoined player's task shows progress 1.